In Other_MainActivity, the helper named isZan reads like a boolean query, but it actually sets a like or not-liked icon on an ImageView. That misleads anyone reading the call sites. It should get a name that says it updates the view, in line with similar renames elsewhere in the project.

The private method isZan takes the isZan string from a result and an ImageView. It sets dianzan_no when the value equals "0", and the liked icon for anything else, null included. Its name follows the boolean-getter pattern, and it even shares a name with the getIsZan value it is given. So at a glance, a line like isZan(man.get(0).getIsZan(), dianzantu_one) looks like a check whose result is thrown away. I'll rename it to showZan, which says it displays state. That matches the project's move from isShowOkBt to updateOkButton.

The rename doesn't touch the body, so the "0" check and the null handling stay as they are. The method is private, so the only callers are inside this activity: the three calls for dianzantu_one, dianzantu_two and dianzantu_tree. I still need to search the class for any other use. No behaviour changes, so it only needs to compile, and the icons should look the same as before.